In DotFiles, saving or loading the dot list data leaks the underlying file stream whenever serialization or deserialization throws. The exception is swallowed and the file stays open. The stream should always be released, even on failure, so repeated saves and loads don't exhaust file handles or leave files locked.

Right now the write path opens a FileOutputStream inside the try, wraps it in an ObjectOutputStream, writes the data, and closes both. The read path does the same with FileInputStream and ObjectInputStream, casting the result to ArrayList<DotListData>. The closes run only if nothing throws. If writeObject, readObject, the cast, or the ObjectInputStream constructor fails (for example on a corrupt or empty file), control jumps to the empty catch. The stream variable is local to the try block, so nothing can close it afterward.

I'll declare fos and fis before the try, initialised to null, and add a finally that closes them if they're non-null. Each close gets its own try/catch so a close failure doesn't escape, which matches the method's existing habit of swallowing errors. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check. The null-safe finally works either way. On success the stream gets closed a second time, which is a harmless no-op for file streams. The object wrapper isn't closed on failure, but closing the file stream releases the handle. A test should load from a corrupt file and confirm the file can then be deleted or overwritten.